Login request parameters in LoginAct are built by calling `n_2.f`, imported from `androidx.fragment.app`. That helper has an unclear name and no tie to networking. The same pattern shows up in other screens. Building a small parameter set should read plainly, come from the HTTP request layer, and not depend on a stray fragment-package utility.

Today LoginAct builds the `RequestParams` for both login modes through `n_2.f`. Password login passes "username"/phone and "password"/password to PASSWORD_LOGIN. Code login passes "username"/phone and "code"/code to CODE_LOGIN. The import from `androidx.fragment.app` is the only thing tying this activity to that package, and the name says nothing about what the call does. I'm adding static `of` factories to `RequestParams` with one and two key/value pairs, since the class already exposes `put`. Call sites then say what they build.

I could inline `new RequestParams()` followed by `put` calls, but that repeats three lines in every two-pair caller. The same swap is needed in the update checker, MainAct, ModifyPwdAct, ForgetAct, the message list and login presenters, and the `b_2.e` single-pair callers. The four-argument `of` takes String values. The message list call passes `pageNum` and `pageSize`, so their types probably need a look before it compiles. A test should check that `of` stores exactly the given keys and values, and that later `put` calls, as in ForgetAct, still add to the same instance.